On the hitch-ride screen, two network requests fetch a user's name and avatar. If the reply arrives after the user has left the screen, its callback still tries to update the UI, which can crash the app. A late reply should simply be ignored.

In HitchRideFragment, two async requests deliver their result through an onResponse(ResultData) callback. Each callback pulls name and headUrl from data.getResultJsonObject() and then goes on to use them. If the fragment has already been detached from its activity when the reply comes back, anything that needs a Context or the activity probably fails. The cause is that the callback's lifetime is not tied to the fragment's.

The smallest fix is an early return at the top of each onResponse when getActivity() is null. That is the check that matches "no screen to show on." I could try cancelling the requests in onDestroyView instead, but that depends on a cancel API in the request layer that I still need to look at. Both callbacks have the same shape, so both get the same guard. A test should deliver a response after the fragment is detached and confirm nothing is touched and nothing throws. It should also confirm that a response arriving while the fragment is attached still reads name and headUrl as before.